Three problems show up in the game screen. On every launch after the first, a second "best" and "sleep" record is added to storage, while on the very first launch none is created. Taps on the first pixel column or row of the game-over panel are ignored. After leaving the game-over panel for the in-game menu, a tap where the panel was still opens the app menu instead of acting on the menu choice.

The constructor of Myca calls rms.getRms("best") and rms.getRms("sleep"), but it seeds a default only when the read is not null. That is backwards. A fresh install never gets its "0" best score or its "10" sleep value, and every later launch appends another record to each store. The checks should test for null so the default is written once and only once. A test can build the game twice and check that each store holds exactly one record.

In pointerPressed, the game-over panel's hit tests use strict greater-than on the left and top edges. The exit strip and the retry area therefore both miss their first column and row. I'll make those edges inclusive and keep the right and bottom edges exclusive, the same convention I'm applying to Ultil.checkMillision. Its test now expects 0 to be inside and 10 to be outside for a box 10 wide.

In keyPressed, a -7 press at over >= 60 sets run to 1 but leaves over high. The pointer branch guarded by over >= 50 then still takes taps in the menu. Resetting over to 0 there fixes it. A test should check that a tap with selectgame at 1 starts a new round (run 4) and stays on the game screen.